Tapping a view on the parking space renewal screen that has no aspect tag runs it through the permission-check path instead of handling it as an ordinary click. Untagged views should skip the check and behave as plain clicks, as the existing comment intends.

In onClickAroundAdvice I read the tag under R.id.tag_for_aspect from the clicked view and turn it into a string with String.valueOf. When the tag is null, String.valueOf gives back the literal text "null", not null or an empty string. TextUtils.isEmpty on that text is false, so a view with no aspect tag never reaches the early call to onClickBody. It falls through to the tagged branch, where "null" is probably treated as a real permission tag.

I want a missing tag to give a null string, so the isEmpty guard sends the view straight to onClickBody. Converting only when getTag returns non-null keeps the current behavior for views that do carry a tag. Calling getTag twice is harmless, because it is a plain lookup. A test should click one untagged view and one tagged view, and check that only the tagged one goes through the permission handling.